The client initializer hands explicit array literals to calls that already take varargs. The held-model ids for THE_BLOODY_DEACON, THE_FALLEN_SHIVANGEL and RIB_CRADLE are each wrapped in a single-element identifier array. The four Grim armor pieces are wrapped in an item-convertible array for the armor renderer registration. This noise makes the registration code harder to read and to extend. The initializer also pulls in an import used only for that wrapping. I want the calls written as plain argument lists, with the same models loaded and the same armor renderer bound to the same four items.

Right now the ModelLoadingPlugin callback calls resources.addModels three times, each with a one-element class_2960 array that holds the held model of a cast item. ArmorRenderer.register gets a new GrimArmorRenderer plus a class_1935 array of GRIM_HELMET, GRIM_HULL, GRIM_TUNIC and GRIM_BOOTS. Both addModels and register take varargs, so the explicit arrays change nothing at runtime. The compiler builds the same arrays when the elements are passed directly. The arrays are pure boilerplate, and that boilerplate is the only reason the class_1935 import exists.

I'll pass the elements directly and drop the class_1935 import. class_2960 still has to stay, because the file uses it elsewhere, probably for the armor layer id. I could merge the three addModels calls into one varargs call. I keep them separate so the file keeps its shape and each cast stays on its own line. The existing comment says each cast expects that item to be of that class and throws otherwise. Keeping one call per item keeps that comment accurate and makes a failing cast easy to tie to its item.

There is one edge case with varargs. If getHeldModel ever returned an array instead of a single id, passing it bare would be read as the varargs array itself. That cannot happen here, because the existing one-element class_2960 array only compiles if getHeldModel returns a single class_2960. I still need to check the return type of getHeldModel. A related cleanup elsewhere replaces an inline texture id in the Symphony of Screams renderer with a TEXTURE constant, in the same spirit. A check should confirm that all three held models still load and that all four Grim armor pieces still render with the shared renderer.